MultiClickListener, when it opens the start-date picker, casts its start-date flag to an opaque `g_2` type from `runtime` and sets a field called `a`. Nobody reading the code can tell what that type is. It should use a clear, standard boolean holder type that matches how the sibling click listeners express the same flag, so the codebase reads consistently.

In case 1, `MultiClickListener` casts `primary` to `runtime.g_2` and sets its `a` field to true. It then calls `helper.g(context.startTime)`. The flag is a mutable boolean captured from the popup so the picker knows it is picking the start date. The sibling listeners, `PriceClickListener` and `PickerClickListener`, are moving the same flag to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. So I will cast to `Ref.BooleanRef` here too, write `element = true`, and swap the import.

Whoever builds this listener has to pass a `Ref.BooleanRef`, or the cast fails at runtime. That call site probably needs a look alongside this change. I am leaving `y7.g_2` as it is because its meaning is unclear and it is out of scope. I will update the comment about ordering so it names `element`. The assignment must still happen before `helper.g` runs. A test should check that clicking in case 1 leaves the flag's `element` true and passes `startTime` to the helper.